Subscribers that listen for the shared app.util.H5RefreshEvent never hear the refresh posted from AppEvents, because that event is an unrelated class with the same name. Subscription changes should reach those subscribers. Posting a follow event that names no column should also be simple.

Right now AppEvents.H5RefreshEvent is a standalone class holding its own public refresh field. The comment I'm adding says subscribers take app.util.H5RefreshEvent, so an event bus that dispatches by type would probably never send the AppEvents one to them. I can either change every poster to use the util class, or make the nested class extend app.util.H5RefreshEvent and pass refresh to its constructor. I prefer the subclass. The event stays in AppEvents with its current name and constructor, so existing posters keep working, and subscribers of the parent type receive it. I still need to check that the util class has a boolean constructor and exposes refresh, because code reading event.refresh now gets the inherited field.

SubFollowEvent gets a second constructor that takes only success and passes null for columnId and state. That makes it easy to post a follow change that names no column. Any list handler that matches on columnId must then tolerate null and refresh nothing by id. A test should post AppEvents.H5RefreshEvent and check that a subscriber of app.util.H5RefreshEvent receives it with the same refresh value. It should also check that the one-argument SubFollowEvent carries a null columnId and state.